Toast calls across the lian-mai (co-streaming) cores and a few other components pass their display duration as bare literals, 0 or 1. A reader cannot tell at a glance whether a toast is short or long, and lint tools flag these calls. Every toast should state its duration by its Android name. What users see must not change.

Today every Toast.makeText call in this class passes a bare int as the duration. The "操作失败" toast after a drag attempt and the bzMessage prompt in showPrompts pass 0. The "主播未回应您的连麦申请" toast passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the fix is to swap each literal for its matching constant. Behaviour stays the same. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, and I must not mix those up. I am not adding a shared toast helper. That would touch a lot of call sites, including the tracked-toast path in the private chat component that stores a static currentToast, and it is not needed just to make the intent readable.

The same pattern turns up in the anchor and audience lian-mai managers, the trans-channel core, the log upload core, the private chat component and a date-picker view. I am converting those in the same sweep, keeping each one's short or long choice. Further call sites probably remain elsewhere and still need a search for makeText with a numeric third argument. There is no logic to test beyond compiling. A lint check for the literal duration would keep this from coming back.